The checkin policy class draws IDE and compiler warnings for a redundant cast. A caught exception also has an unclear variable name. I want both tidied so the class reads cleanly and warns less, with no change in behaviour.

In the lookup that picks a `ServerResponse` by its active, suspended and finished flags, each element of `ServerResponse.values()` is cast to `ServerResponse`. `values()` on an enum already returns an array of that type, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it. I could also turn the indexed loop into an enhanced for loop, but I'm keeping the existing loop and its early `break` so this stays a pure cleanup. Separately, the `NumberFormatException` caught when parsing the grace-period attribute is named `esc`, which is unclear. I'm renaming it to `nfe`, the usual short form. The catch still ignores the exception, so the fallback described in the comment next to it is untouched.

Neither edit changes what the code does. No callers need to change, since no signatures move. I'm not adding tests. Any existing tests around the response lookup and grace-period parsing should still pass as they are.